Rotating the device while a publisher's weekly releases are still loading leaves the new screen without them. The load finishes, but its result never appears: the title and the comic grid on the recreated screen stay unfilled. The releases should appear on the screen the user is actually looking at, whatever orientation changes happened mid-load.

Today lanzaCargaDatos starts a task only when comicTask is null or FINISHED. In every other case it silently drops the call. The task was built with the activity, novedadesComics, viewLista and pDialog that existed when it started. After a recreate, the fragment has fresh views and a fresh activity, but the still-running task keeps pointing at the old ones. Dropping the request is fine, since we don't want a second concurrent load. Leaving the task bound to dead views is the bug. The spinner's initial selection callback also reaches this method while the load runs, so that path is covered too.

Instead of cancelling and restarting, which would throw away network work, I'll keep the single running task and, in the else branch, hand it the current screen's elements through setElementos. The task then needs a setElementos(activity, list, view, dialog) method; that still needs a look to make sure onPostExecute reads the updated fields. I'll also update the two comments to match. A test should hold the page response until after recreate(), then release it and assert that the rotated activity shows the "Dynamite (ahora mismo)" title and that the grid's first item is "Vampirella #1".